The class comment on this Robolectric test for the main screen only says that the screen launches and shows the signed-in account's station from the cloud. It says nothing about the other screen behaviour the test is meant to cover. A reader can't tell from the summary what the test is expected to pin down.

The comment now says the test builds the real app graph (DaggerWSAppComponent) and shows the account's station name and a measure. It then lists what was mended along the way, ending with the merged data binding mapper. I want the summary to also state three behaviours. The screen opens on the tapped widget's station rather than the drawer's first station. The toolbar's info button opens the info panel. The map card opens the weather map (P4.8) together with the map's first-use page. I still need to check that the test methods actually assert each of these. The comment should describe real coverage, not a wish.

No code changes, and only this file is touched. So the runner and the @Config shadows (NoNativeLibrary, ManifestProviders, NoGraphLibrary and the rest) stay as they are. I'll add the new sentences after the mended list instead of merging them into it. They describe behaviour the test checks, not fixes made to get it running.